The Hilt base class for the chat activity calls methods on the Hilt runtime types under names that do not match their real API. That includes the saved-state holder lookup, setting extras, clearing the holder, the unsafe cast and the activity view-model factory. As a result, the class probably does not build, and injection and Hilt view-model creation for the chat screen cannot work. These calls should point to the real Hilt methods, so the activity injects, creates Hilt view models and releases saved state correctly, as its sibling activities do.

The class wires the chat activity into Hilt. In onCreate, when the application is a GeneratedComponentManager, it asks the component manager for a SavedStateHandleHolder, stores it, and hands over the default creation extras when a boolean check on the holder passes. onDestroy releases the holder if it is non-null. The inject path casts this to BulshoChatActivity through UnsafeCasts and calls injectBulshoChatActivity. getDefaultViewModelProviderFactory wraps the superclass factory through DefaultViewModelFactories. Every one of these calls uses an unclear name: DeleteMessageDialogKt, DeleteMessageAction or values. None of these matches the Hilt runtime methods the surrounding code plainly intends, so the calls probably do not resolve.

The fix is to call each method by its Hilt name. That means getSavedStateHandleHolder on the component manager, setExtras and clear on the holder, UnsafeCasts.unsafeCast, and DefaultViewModelFactories.getActivityFactory. I am not adding a wrapper or adapter with the odd names, because that would hide the real API and would have to be repeated in every Hilt_ class. The same renames apply to the report, bulsho, hagbad and message-info activities. They are not special to this screen. The boolean check on the holder keeps its current name in this class for now. Several siblings call isInvalid() there, so whether the holder still answers to the old name needs a look.

Edge cases stay as they are. If the application is not a GeneratedComponentManager, the holder stays null and onDestroy must skip clear. The injected flag must still stop a second injection when the context listener fires again. Tests should pin down four things: the project compiles, the activity's fields are injected, Hilt view models come from the wrapped factory, and destroying the activity clears the holder without crashing when it is null.